Continuing a saved game only works properly within the same session. After the app is closed and started again, Continue restores the cards, score and clock, but not the rest of the game's state: draw count, waste fanning and the timed-scoring tick. The resumed game then plays by the wrong rules. A continued game should behave exactly as it did when saved, in any later launch.

The in-game menu test saves a game and then chooses Continue from the main menu. It checks that tableau, wastePile, score and elapsedMs come back. But it runs in the same session, so static fields on SolitaireCanvas such as gameType, loadedLevel, drawCount, wasteFan and bonusSecond still hold the values from the game just played. That hides whether the load path restores them at all. In a real new launch they start at their defaults, and a resumed draw-three game would probably draw one card. Its time-based scoring would also fire from the wrong second. I still need to check the save and load code in SolitaireCanvas so that it writes and reads these fields, or rebuilds them from the saved data.

I don't want a separate launch harness. I'll reset those statics to fresh-start values, gameType 0, loadedLevel -1, drawCount 0, wasteFan 0 and bonusSecond 0, just before choosing Continue. I'll also rename the test to say it covers a new run. After loading, the test should show that drawCount is 3 again. A move after loading should leave wastePointer at 2, which is probably the waste left by drawing under the restored draw mode. Then I'll set elapsedMs to 129960 and wait for bonusSecond to reach 140. At that point the score should have gone from 42 to 40, which shows the scoring tick picks up from the restored clock and not from zero.